The generated view-binding and navigation-directions classes look up view and action IDs through R.ResourceIds instead of the R.id class that the project's resources define. Every lookup in CustomBarcodeScannerBinding, and in the other bindings and Directions classes, should resolve against R.id so that they compile and bind the right views.

Right now CustomBarcodeScannerBinding.bind imports R.ResourceIds and assigns frame_layout, zxing_barcode_surface and zxing_viewfinder_view from it before each findChildViewById call. Other bindings write R.ResourceIds.x inline, and the Directions classes return action IDs the same way. The ID constants are probably generated under R.id, so R.ResourceIds is an unclear name that other code in the project may not back up, and I should check that. I will point every reference at R.id and drop the ResourceIds import, since R is already imported here. I will not keep a separate import for the nested class, because qualified R.id matches the usual binding convention.

The labeled missingId block, the lookup order, and the null checks stay as they are. So when more than one view is missing, the reported ID is still the first one that fails, counting from frame_layout. Other files, such as ItemRouteVideosBinding, DialogAuthSmileFragmentBinding and the Directions classes, need the same edit, along with anything else that still uses ResourceIds. A build is the main check. A test should inflate the layout, bind it, and confirm that the exception message names the correct resource when a view is missing.